The no-trial purchase sheet should open with the plan card and button text set by our remote configuration. Today it reads them from the user's current purchase, and the check meant to decide between a listed plan and "lifetime" compares the product id with itself, so it always passes and never falls back. We need the preselected card (weekly, monthly, six-month, lifetime or other) and the price/CTA text to come from the remotely configured no-trial plan list, selected plan and CTA text. That way product can change the default offer without shipping a release.

Right now the plan-card block in PurchaseBottomSheet takes its input from BillingManager.getInstance().getActivePurchase(). The first condition checks getProductId() twice. The containment test asks whether the product id contains itself, which is always true once it is non-empty. So planType always ends up as the product id, and the "lifetime" branch is dead. The later checks on the same id and on getPriceText() decide the card index and the text on activePriceText and activePriceLabel. The mapping from a plan type to selectedProductId and selectedPlanIndex is fine. What is wrong is where the plan id and the text come from.

I'll feed the block from the remote trial config, which I get through ResultCallback6.getTemplateInstance().getOrCreateConfig(). The accessor's name is unclear, but it returns the config. The list of allowed plans is getPlanListNoTrial(). The plan to preselect is getSelectedPlanNoTrial(). The text is getNoTrialPlanCtaText(). The comparison then means something: it checks whether the selected plan is in the configured list, and falls back to "lifetime" when it isn't. I considered writing a new comparison just to repair the self-comparison against the purchase, but the purchase was never the right source for a configurable default. Swapping the source keeps the shape of the existing branches and leaves the index table alone.

Edge cases. If the list is null or empty but a selected plan is set, the else-if uses the selected plan directly. If the selected plan is empty, the guard around the index mapping skips it, so nothing changes even though planType defaults to "lifetime". The CTA text is written only when it is non-empty, so the layout defaults stay otherwise. The name getOrCreateConfig suggests it may never return null, but I'll keep the null check; it costs nothing. The inline comments still talk about an active purchase and a primary product id, so they probably need rewording. I should also check whether BillingManager is still used elsewhere in this class before removing any import.

A test should cover these cases:
- a selected plan of "weekly" that is in the list gives index 5 with subscriptionProductId;
- a selected plan missing from a non-empty list gives the lifetime card, index 0;
- an empty list with selected "monthly" gives index 1;
- an empty selected plan leaves the selection untouched;
- an empty CTA text leaves both text views at their layout values, and a non-empty one sets both to the same string.